In the before/after compare view, dragging the divider handle goes wrong once the image is zoomed or panned. The divider no longer follows the finger. It jumps toward the left edge because the touch position is mapped back into the image as if the zoom were anchored at the left. The split should land exactly under the finger at any zoom level or pan offset. The round handle should also sit at the top edge of the container instead of halfway down.

Right now the drag handler in `CompareContent` converts the touch x into image space with `(newDividerX - unifiedOffsetX) / unifiedScale`. It then divides by `widthPx` and clamps to 0..1 to get `dividerFraction`. That inverse assumes the zoom is anchored at x = 0. The pan/zoom wrapper probably scales about the layer centre, which is the usual default, so I need to check that the wrapper really uses a centre origin. If it does, the mapping drifts further from the finger the more you zoom. With offset 100, scale 2 and a touch at 500 on a 1000 px width, the current formula gives imgX 200, a fraction of 0.2. The divider should be at 450, a fraction of 0.45.

The fix is to invert the real transform: subtract the offset and the centre, divide by the scale, then add the centre back. I could instead change the wrapper's transform origin to the left edge, but that would change how pinch-zoom feels everywhere. Correcting the inverse keeps the change local. The `unifiedScale > 0f` guard and the clamp stay as they are. The clamp still handles touches outside the scaled image. I'll update the comment and the worked example to match.

The handle offset currently puts y at `heightPx / 2f - half`. I'm pinning it to 0 so the handle sits at the top edge, and then `heightPx` is unused, so it goes. A test should drag at known offset and scale values and check that the fraction comes out as 0.45 in the example above. It should also check that scale 1 with no offset maps the touch x directly, and that touches past either edge clamp to 0 and 1.